In the contacts tab, tapping an entry in the Directory tab does not reliably open that entry's details. With LDAP, the details screen is given only the row's list position, so it can show the wrong person or nothing if the results change first. With BroadWorks, the details screen gets nothing to identify the entry at all. Users should be able to tap any directory result, see that person's name and number, and call the number from there, just as with local contacts. The LDAP tab's loading state should also end once a search's results arrive, including for an empty search.

Today `getActiveItemData` always puts CONTACT_TYPE in the bundle. For LDAP it adds only `mActiveItemPosition` under CONTACT_ID. BROADWORKS has no case, so it carries nothing beyond the type. The details screen therefore has to turn a list position back into a contact later. By then a new search or a late directory update may have replaced the list, and the position points at another entry or past the end. For BroadWorks there is nothing to resolve at all.

The fix is to capture the entry at the moment of the tap. I'll take `getDataProvider().getItemAt(mActiveItemPosition)`, cast it to `LdapContactDataObject` or `BWContactDataObject`, and convert it with the existing `LdapContactDataConversion.getDirectoryContactFullInfo` or `BWContactDataConversion.getContactFullInfo`. The result goes into the bundle as CONTACT_FULL_INFO via `putNonParcelable`. I considered giving `ContactDisplayPresenter` an id it could look up, but directory entries have no stable local id; the list content is the only source. Passing the built `ContactFullInfo` keeps the details independent of whatever the list holds afterwards. `ContactDisplayPresenter` then needs a matching key, and `setContactData` should use a non-null full info directly before falling back to the type-and-id path. Local and buddy contacts keep their current handling.

A second problem shows up in the LDAP search path. `setLdapLoading(true)` is currently called after `setDirectorySearchString(query)`. An empty query's update comes back at once, so `onDirectoryContactListUpdated` can run before the flag is raised, and the flag then goes up after the results are already in. `isLoading` would report true for the LDAP tab with nothing pending. I'll raise the flag first. I'll also have `onDirectoryContactListUpdated` lower it itself, so the flag is tied to the update that answers the search rather than to whatever else might clear it. The LIST_LOADED event for the LDAP tab stays as it is.

On edge cases: the cast depends on the active filter type matching the provider's item class. That should hold, since the switch is on the filter type, but it is worth a check. If a conversion ever returns null, `setContactData` falls through to the CONTACT_TYPE branch and behaves as before. The doc comment on `getActiveItemData` needs to describe the new LDAP and BroadWorks contents.

Tests should cover the whole path against real servers. For LDAP, an in-memory directory; for BroadWorks, a local HTTP server standing in for XSI. Each test searches in the Directory tab and expects the matching entries, or a no-match message when none match. It then taps an entry, checks the name and number on the details screen, and taps the number's Call action until the far end rings. The existing LDAP tab test's server setup and settings switch-on can become shared helpers, and the local-contact test's tap-and-call steps can be shared the same way.